The note sync code is hard to work with: its HTTP setup and server calls go through classes and methods with unclear one-letter names, so nobody can tell which timeout, callback or request annotation is which. When the certificate-based TLS setup fails, no usable HTTP client comes out of it, so every sync call fails, including against a plain-http server such as a local test server. The login flow also has no single call that uploads local changes and then fetches the user's notes. Sync should read clearly, still work when TLS setup fails, and be testable end to end.

Right now `createHttpClient` builds its client from types like `d.y.b_2` and `y.b_2` by calling overloaded `a`, `b` and `c` methods, and returns a `y`. Every API call goes through `retrofit.a(SomeApi.class)` and `.a(callback)`. The delete callback implements two methods that are both named `a`, and it reads the body with `response.a().m()`. `NoteDeleteApi` uses annotations like `@g.B.m("deletenote")`. The alarm helpers are `e_2.d` and `e_2.a`. The names don't say what any of this does. I can only work out what these calls mean from how they are used: a hostname verifier, an SSL socket factory, three 20-second timeouts, the base URL, and enqueueing the call.

The failure I care about is in the catch block. If `createSslContext("jeoe_cert.cer")` or the trust manager lookup throws, the exception is printed and `okClient` stays null. That null is still passed to the Retrofit builder. Building with it probably fails, or at best leaves an unusable client, so uploads, fetches, deletes and update checks all fail. That is likely to happen in a test environment where the certificate isn't available. It also rules out a local http server.

I'll switch to the standard okhttp3 and retrofit2 types and method names. `OkHttpClient.Builder` gets `hostnameVerifier`, `sslSocketFactory`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. `Retrofit.Builder` gets `client`, `baseUrl` and `build`, and calls go through `create` and `enqueue`. Callbacks become `Callback<ResponseBody>` with `onResponse` and `onFailure`, and they read the body with `body().string()`. The delete interface becomes `@FormUrlEncoded`, `@POST("deletenote")` with `@Field` parameters. The timeouts stay at 20 seconds each. In the catch block I'll fall back to a plain `new OkHttpClient()`. I could skip sync entirely when TLS setup fails, but a default client still serves an http base URL, and that is exactly what a local test server uses.

The login dialog needs to build its own API against the same configuration, so I'll add `getRetrofit`, which just returns `createHttpClient()`. That avoids a second, diverging setup. I'll also add `syncLoginState`, which calls `syncNotes` with the stored auth info and mode "Android", then `fetchNoteDetail`. That matches the order the alarm receiver uses.

Edge cases to watch. `syncLoginState` takes the upload credentials from `NoteConfig` but the fetch credentials from its parameters, so callers have to store the user id and token before calling it. `body().string()` can throw `IOException`, and it stays inside the existing try in the delete callback. The `response.body() != null` guard stays. The fallback client uses the platform's default TLS handling rather than the bundled certificate, which only matters when setup fails.

Other pieces have to move with this file. `FileDownloadApi`, `UploadNotesCallback`, the other callbacks and the API interfaces all need to use retrofit2 and okhttp3 types. The alarm helper class gets readable names: `NetworkUtils.setNoteAlarm` and `NetworkUtils.cancelNoteAlarm`, plus `isSyncAvailable`, which the receiver uses. `UpdateAlarmReceiver` schedules the periodic sync.

A Robolectric test against a local server should pin down the full round trip. It should register, log in through `LoginApi` via `getRetrofit`, upload local notes, and check that the server has them and that the local rows are marked committed. It should fetch and confirm the server's notes arrive locally, and confirm that a note deleted on the server gets `deleted=1` locally.